The field names in HpplayLinkControl are misleading. The field holding the LinkConnectControl is called mHpplayLinkControl, which is nearly the same as the class's own name and the singleton mHpplayLink. The MirrorCast field is called mHpplayCast, and the CastDeviceDiscovery field is called mHpplayCastDevice. Readers keep confusing the wrapper with the connection control it wraps. Please rename these private fields so each name says what it holds. Behaviour and public API should stay exactly as they are, including getHpplayLinkConnectControl and all callbacks.

HpplayLinkControl is a facade. It holds a LinkConnectControl for the connection, a MirrorCast for screen mirroring and a CastDeviceDiscovery for browsing devices. The three fields holding them are named mHpplayLinkControl, mHpplayCast and mHpplayCastDevice. The first is the worst case. Inside a class called HpplayLinkControl, which also has a static mHpplayLink, a field named mHpplayLinkControl reads as if it were the class itself. In fact it is the lower-level LinkConnectControl that gets released and nulled in castDisconnectDevice. The other two names carry the same "Hpplay" prefix and say nothing about whether the object mirrors or discovers.

I'll name each field after its type: mLinkConnectControl, mMirrorCast and mDeviceDiscovery. That keeps them short and makes the null checks read plainly. One alternative is to rename only the worst field. That would leave two of the three following the old prefix convention, so I'd rather do all three in one pass. I'm deliberately not touching the other "Hpplay"-prefixed names, such as mHpplayLink, mHpplayWindowPlayCallBack or the public getHpplayLinkConnectControl. The getter is part of the public surface, and callers refer to it by name. mPhotoCast is already descriptive enough and stays as it is.

The renames have to cover every use. That includes the no-argument constructor, castConnectDevice, and the three mirror-start overloads: the default one, the one taking width, height and bitrate, and the one taking a CastDeviceInfo. It also includes the mirror result handler, castStopMirror, the discovery start and stop, every remote-control, volume, seek and danmaku method, the isConnected and hasWebPush queries, and the disconnect. Several comments describe these fields by name. Examples are the constructor Javadoc saying the control is left null, and the castConnectDevice comment about the disconnect nulling it. Those comments need the new name too, or they will point at a field that no longer exists. All three fields are private, so nothing outside this class should break. Reflection or ProGuard rules that name these fields would be the exception; that is unlikely, but worth a quick search.

Because this is a pure rename, the behaviour must not change in any edge case. The ScreenCodeCallBack constructor still leaves the connection control null, so the null guards still skip every call on it until castConnectDevice fetches it. castConnectDevice still calls castDisconnectDevice first, which releases and nulls the control. It then re-fetches the control with getInstance, stores info and connects. Discovery still reuses an existing browser and clears it only when CastDeviceCache.isBrowsing is set. castStopMirror still returns early when CastUtil.isMirroring is false, creates a MirrorCast only to stop it if none exists, and then nulls it. The push path still ends with setBackgroundPlay using view id 9 and true. I'll keep every one of these as it is, odd ones included, since reshaping them isn't the point of this work.

The main risk in a mechanical rename is a missed reference or a substitution that lands on the wrong field. For example, mHpplayCast is a prefix of mHpplayCastDevice, so a careless replace could corrupt the discovery field. I'll rename the longer name first, or use the IDE's refactoring, and confirm that the class compiles with no leftover references to the old names.

No new tests are strictly needed, but existing tests around this facade should pass unchanged. If coverage is thin, a useful test would pin the lifecycle the rename touches. After castDisconnectDevice, getHpplayLinkConnectControl returns null, and a later castConnectDevice with a different device makes it non-null again. Stopping a mirror and starting again should use a new MirrorCast. Stopping discovery while a browse is running and then starting again should use the new callback.